Several local variables and parameters in this activity have vague or misleading names, such as a list called temp and an item-click parameter called adapter that actually holds the AdapterView. This makes the code harder to read. Rename them so each name says what the value is. Behaviour must not change.

In copyRecentLocations the list returned by ProximityIntentReceiver.getRecentLocations() sits in a variable named temp. The method then builds a deep copy by wrapping each element in a new RecentLocation. The name temp hides that this is the receiver's own list, which is the one we must not hand out directly. I'll call it receiverLocations. In onItemClick the first parameter is named adapter even though its type is AdapterView. That is easy to confuse with the list adapter the comment talks about, so I'll rename it to parent, the usual name in AdapterView's click callback. The same cleanup is going through related classes at the same time: cursor names, the DatabaseHelper constructor parameter, and the MapActivity loop index.

Neither rename changes logic. The copy loop, its bounds and the deep copy stay the same. I need to make sure every use of temp is updated, in the capacity argument, the loop condition and the get call. I also need to check that the method body doesn't refer to the parameter name adapter anywhere, or that use has to be renamed too. A compile plus the existing behaviour checks is enough. Tests should still show that the copy matches the receiver list element by element, as separate objects.